The air-leak checker activity and the code around it reach Kotlin standard-library behaviour through local look-alikes. Map building goes through a `KotlinCollections` helper with a `KeyValuePair` type, and the lazily created view model is typed with a `LazyValue` type. These duplicate what the Kotlin runtime already provides under its own names. That makes the code harder to read, keeps two parallel type systems alive, and risks values not matching what Kotlin-aware code expects. The activity should use the real Kotlin runtime types and functions directly. The status-to-message and status-to-code tables must keep exactly their current contents.

Right now the static initializer of `AirLeakCheckerActivity` builds two tables. The first is `errorMessageIds`, with ten entries mapping `AirLeakStatus` values to resource ids. The second is `errorCodes`, with four entries mapping failure statuses to the strings "T193", "T195" and "T194". Both are built by passing arrays of `KeyValuePair` to `KotlinCollections.mapOf`. The `viewModel` field is declared as `LazyValue` and initialized with a `LazyViewModel` that takes a `ClassReference` to `AirLeakCheckerViewModel` and an `OwnerProducer`.

The problem is that `KotlinCollections`, `KeyValuePair` and `LazyValue` mirror `kotlin.collections.MapsKt`, `kotlin.Pair` and `kotlin.Lazy`. The surrounding code is already moving to the real runtime names. `PreparationPressureCriterion` and the view model switch to `MapsKt.plus` and `MapsKt.mapCapacity`. `WorkRequestBuilder` switches to `ArraysKt.toCollection`. `StatementRunner` and `InvalidationObserverFunction` move from `ObjectFunction` to `Function1`, and `StatementRunner` also takes up `Function0`, `Ref.ObjectRef`, `CollectionsKt` and `ResultKt`. If the activity keeps the mirror types, it is the one place still depending on them, and the old helper can't go away.

For this file the fix is a direct swap. I'll import `kotlin.Lazy`, `kotlin.Pair` and `kotlin.collections.MapsKt`, build both tables with `MapsKt.mapOf` over `Pair` arrays, and type `viewModel` as `Lazy`. Then I'll drop the `KeyValuePair` and `LazyValue` imports. I considered keeping `KotlinCollections` as a thin forwarding layer, but that keeps the indirection this work is meant to remove. The other files call the runtime directly, so I'll match them.

The entries must carry over exactly. Both `ERROR_NO_DATA` and `ERROR_SENSOR_FAILURE` map to 2131886119. `FAIL_GROSS_LEAK` and `FAIL_SLOPE_FAILURE` both map to "T194". No status appears twice in either table, so duplicate-key precedence doesn't matter. Kotlin's `mapOf` over pairs gives an insertion-ordered map. Whether the old helper preserved order the same way is probably true but worth a quick look, in case anything iterates these maps. The `KotlinCollections` import stays in this file, because something else in it probably still uses it. I'll check before deciding whether it can go.

Other things also need to line up. `LazyViewModel` has to implement `kotlin.Lazy`, or the field assignment won't compile. That class isn't part of this file, so I need to confirm it, and the same goes for every other implementer of `LazyValue`. Wherever `viewModel`'s value is read, the accessor name has to match `Lazy.getValue`. Any other callers of `KotlinCollections.mapOf` or `KeyValuePair` elsewhere should be moved in the same pass so the mirror types can eventually be deleted.

A test should pin down both tables entry by entry. It should check that every listed `AirLeakStatus` resolves to the same resource id and error code as before, including the shared values. It should also check that statuses absent from `errorCodes`, such as the `ERROR_*` ones, still have no code. A second check should confirm that the activity's view model resolves lazily to an `AirLeakCheckerViewModel` and returns the same instance on repeated access.